In the app menu's icon picker, the Suggested panel should list the icons from every installed icon pack that match the selected app. Today this panel never fills: asking the app-entry state loader for that kind throws an error instead of producing the icon list. Users with icon packs installed therefore get no pack suggestions for an app's custom icon.

AppStateLoader.load handles only modes 0 and 1, the dock tile art and the all-apps row art. Both take the entry's icon from the app list store. Any other mode reaches the else branch and throws "AppStateLoader kind $mode not recovered". Kind 2 is the picker's Suggested panel, and its body has never been written, so the class comment marks it as unknown. What it needs already exists in LauncherSuspendLambda kind 11, which collects the matching pack icons for an entry. I will build that lambda with glass and source, then invoke it through suspendCoroutineUninterceptedOrReturn so it runs as a suspend call and its result goes into the state slot. It reads pack resources and may scan several packs, so I will wrap it in withContext(Dispatchers.IO) rather than run it on the calling context as modes 0 and 1 do.

The pack lookup also has to be right. IconPackResolver currently maps names through its transform, but that transform only reports whether the pack has a drawable or mipmap of that name. It needs to act as a filter, so that only names that resolve are kept. A Robolectric test should install a small pack whose appfilter names Movies and then check that the Suggested panel shows that pack's icon. It should also check that an app with no match, such as Music, gets no suggestion.